Request maps in ContractFragment and in many other screens are built with an oddly named map class (`a` imported from `d.b`), plus variants like `androidx.b.a_2` and `ParamsMap` elsewhere. Readers can't tell what it is. Request parameters everywhere should use one clear, standard map type.

In ContractFragment both places that build request parameters, the generated-contract list and the second paged query, create a `d.b.a<String, String>` named `params`. They put `aniuUid`, `pno` and `psize` into it before handing it to the API. The name says nothing. Other classes reach the same role through `d.b.a`, `androidx.b.a_2` or `support.collection.ParamsMap`, and a few use the raw type with no generics at all. The map's behaviour is unclear, and the codebase has no single convention.

I'll switch both declarations in this file to `androidx.collection.ArrayMap<String, String>` and replace the import. The keys and values stay exactly as they are. This is the right moment to settle on one type across the app, so every sibling file gets the same swap. MyWelfareAdapter drops its `d.b.a` import and still needs an `ArrayMap` import checked. The API method signatures that accept these maps probably need a look too, so they take a compatible `Map` type. A test should confirm the API calls still receive the same keys and values.